The home screen view model factory takes its item loader and dispatcher provider as nullable, even though the view model cannot work without them. Both should be required, so a missing dependency fails where the factory is wired up rather than later at runtime.

HomeScreenViewModelFactory currently declares homeScreenSource as HomeScreenItemLoader? and coroutineContextPool as DispatcherProvider?. It passes them unchanged, in constructor order, into WlHomeMediaViewModel, whose constructor also accepts both as nullable. The nullability lets a null loader or dispatcher provider get through construction unnoticed, and its doc comment even describes forwarding nulls as expected behaviour. WlHomeMediaViewModel is being tightened to take non-null HomeScreenItemLoader and DispatcherProvider, so the factory has to match or it will no longer compile against it.

I'll make both factory properties non-null and reword the KDoc so it no longer mentions null. I won't add null checks with fallbacks inside the factory, because that would hide a wiring mistake instead of rejecting it. Whatever constructs this factory, probably a DI module, still needs a look to confirm it supplies real instances and not nullable ones. A test should build the factory with real or fake dependencies and check that the view model it creates gets those exact instances in order.